When the compiler's log manager setup is called with no properties and none of the outside logging libraries can be loaded, it crashes with a NullPointerException instead of falling back to the minimal log manager. A rule's comment and its last local variable can also leak into later rules. Compilation should degrade gracefully, and each rule should start clean.

In ACTCompiler.createLogManager, the catch block prints the stack trace and then calls properties.getProperty(LogManager.LOGMGR_TYPE) to decide whether to rethrow. When the caller passes null, that call throws a NullPointerException. This happens in exactly the case that matters: nothing is configured and JRas, JLog and Eclipse are all unavailable. The intended rule is "rethrow only if a type was explicitly set, otherwise fall back to MinimalLogManager." I replace a null properties with an empty Properties right after the stack trace is printed, rather than only guarding the single check. The rest of the fallback path probably reads properties too, and an empty object keeps that path working unchanged. An explicitly typed configuration that fails must still rethrow.

While in this file, I also fix two pieces of state that leak between rules. ruleComment is never cleared when a rule starts, so a rule with no comment can inherit the previous rule's comment. lastVariable stays set after a rule-local variable is recorded. I reset each at the point where its value is consumed or a new rule begins.

Tests should check three things. First, createLogManager(null), run in a class loader that holds only the engine classes, returns a MinimalLogManager. Second, an untyped config that points at a missing file falls back. Third, a JLog-typed config that fails still throws a LogException.